The application's startup code calls its libraries through short, unclear names that do not read as those libraries' normal public calls. Nobody can tell what the utility library, the toast, the dialog colours or the key-value store are set up to do, and the same unclear style runs through the view models. Startup should do exactly what it does today, with every setup step readable as the library call it is.

Right now `MainApplication.onCreate` sets `instance` first and installs MultiDex. It then calls `w_2.b(this)` and `ToastUtils.m().q(Gravity.CENTER, 0, 0)`, builds LoadSir with the loading, error and empty callbacks, and passes a `DialogColor` to `d.c`. Last, it starts the key-value store with `MMKV.k` on the `mmkv` folder under `filesDir`. From the arguments I can guess each step: app context for the utility library, centred toasts, default dialog colours, and the storage root. The names themselves say nothing, and the `m0.d` import is unclear.

I want each step written as the library's plain call: `Utils.init(this)`, `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0)`, `DialogConfig.setDialogColor(...)` and `MMKV.initialize(...)`. I'll use these directly and not hide them behind local aliases, so the code reads the same as the libraries' own docs. The arguments stay as they are: the same gravity and offsets, the same colour values, the same MMKV path string. The order also stays. `instance` is still set first. Utils and MMKV are still set up before `AppViewModel` is created, because its init reads `CacheUtil` and `SettingUtil`, and `SettingUtil.getListMode` reads from MMKV.

The rest of the project needs the same treatment. Every `ToastUtils.t` becomes `showShort`, which probably relies on `Utils.init` having run. The okhttp imports and `MediaType.parse` need fixing, and the request option becomes `isShowLoading`. I also still need to check that the toolbar binding names and `observe` work as I expect. A test should show that startup finishes, that toasts appear centred, and that an unset list mode still reads 2 from MMKV.